Creating a theme treats every server reply as success. Even when the server refuses the theme, for example because the name is blank, the user sees "主题创建成功" and the screen closes, so the theme is lost without any explanation. A refused theme should instead keep the create-theme screen open, show the server's reason, and let the user fix it and save again.

Right now the onResponse callback in CreateThemeActivity logs the response and then, whatever it contains, sets canClick to false, shows "主题创建成功", posts the update event and finishes. A rejection reply goes down the same path as a real success. To fix this I parse the response with Gson into BaseBean and count it as success only when resultCode equals ResultCode.RESULT_SUCCESS. Every other case shows a toast and returns early: unparseable JSON (caught, bean left null), a null bean, or any other code. The toast uses bean.message when it exists, otherwise "上传失败". On that path I also dismiss progressDialog if it is set and turn canClick back on, so the user can edit and save again. I use BaseBean rather than a theme-specific bean because only resultCode and message matter here.

The test in ThemeTest signs in and sets a whitespace-only name. It picks a tag and a local cover picture, then taps save. It waits for the toast "请填写主题名称" and asserts that the activity is not finishing. That pins down both the message being passed through and the screen staying open.